The person pane tests cover renaming and the sharing tiers, but several parts of the pane have no coverage. Nothing checks editing the free-text context about a person, or choosing how often to stay in touch. Nothing checks that someone not talked to for a while is flagged as overdue. Nothing checks what happens when a link points at a person the server does not know. I want tests for each of these, so that regressions in these screens get caught. The server-polling step the tests share should also be easier to reuse across the growing set of person tests.

Today the shared helper `waitForServer(id, check)` fetches `serverDetail(id)` on every poll and hands that whole detail object to the check. The tier-test callers then dig down with `it["person"]!!.jsonObject[...]`. One grants check even spells out `kotlinx.serialization.json.JsonObject` in full because the file only imports the `jsonObject` extension. A private `name(id)` helper reads the person's name separately. The result is that the same "Asha's field X on the server" idea is written three different ways in one file, and each check is tied to whatever id was passed to the wait.

That coupling gets in the way. The person-pane checks I am adding, and the ones in the records and links test classes, need different slices of the server state. They need the person's own fields, the `facts` arrays, and `profile_effective`. A check that receives one person's detail as a parameter does not fit all of those. I am turning `waitForServer` into a plain wait on a no-argument predicate. The check closes over whatever it reads, and the helper keeps the 15-second `waitUntil`. The comment says why polling is needed: writes reach the server from background threads. I considered keeping the id and adding an overload, but that leaves two shapes for the same thing, and every caller here closes over the id anyway. In this file, `asha(key)` returns Asha's raw field and `ashaText(key)` returns its content. That replaces `name(id)`, lets the tier and grants checks read as one-liners, and lets me import `JsonObject` properly in place of `jsonObject`.

The unknown-person test cannot use `openPerson`, because that waits for the name and "Who can learn what", and neither appears on an error screen. So in the shared file I am pulling the keelpeople://person/ intent out into its own builder. That way this test can launch the link directly and wait only for the "Your server does not have this part of People yet" message and a Retry button.

For context and rhythm, the test scrolls to "Stay in touch". It asserts there is no Save button outside a dialog until the context text is edited. It replaces "My older cousin in Bengaluru" with new text, saves, and polls until the server's `context` matches. It then checks that "2 weeks" starts selected and taps "Monthly". It waits for `stay_in_touch_days` to read "30" and confirms "Overdue" is gone for Asha. A second launch for Rohan should show "Overdue" next to "30 days ago" under "Last talked". That pins down the overdue marker against real data, and it relies on the stub world probably holding Rohan's last contact at that age, which needs a look.

In the tier test, I am also waiting for "Saved" on screen before polling the server for the tier. That probably matches a confirmation the pane shows after the write, and it pins down that the user is told the change took. After that, the grants assertion reads `asha("grants")` directly.

I also need to make sure the matchers the new tests use are imported, since only part of the import block is in front of me. Those are `hasText`, `hasAnyAncestor`, `isDialog`, `assertIsSelected`, along with `launchApp`. The records and links test classes are being written against the new predicate-style wait, so no other callers of the old signature should remain, but I will search for them.